The asset loader setup works, but it reads oddly. Path handlers are registered through a `ValuePair` alias that is only a renamed standard `Pair`, and one view lookup carries a cast the compiler doesn't need. Clean these up so the code uses plain Kotlin idioms and a reader doesn't stop to wonder what the alias adds. Behaviour should stay exactly the same.

`WebViewFragment` registers path handlers on `AssetLoader.Builder` in two places. One is the `bas.offline` domain with a `FileHandler` over `offlineBuildDir`. The other is the `bas.local` domain with an `AssetHandler`. Both build entries with `ValuePair(...)`. In the loader file that name is only a `typealias` for `Pair<A, B>`, and `pathHandlers` is declared as a mutable list of `ValuePair<String, WebViewAssetLoader.PathHandler>`. Why the alias exists is unclear, and it gives no extra type safety. So I'll drop it and use `Pair` in the builder's list type and at both call sites. That is the same type, so no runtime behaviour changes. I could keep the alias and simply stop using it, but an unused alias would only invite it to come back.

Separately, `onViewCreated` assigns `view.findViewById(R.id.webview_container) as ViewGroup`. `findViewById` is generic, and the assignment target should supply the type, so the cast can go. I still need to check that `webViewContainer` is declared with a type the compiler can infer from. Before removing the alias I should search the project for any other use of `ValuePair`. The main check afterwards is that it compiles. A test, if any, would confirm that both domains still serve content through the built loader.